When a .prg (or other archive) file is inserted as a drive image, only the lightweight drive path works. In balanced mode, where the emulated 1541 reads raw blocks, listing the directory or loading the program finds nothing, because every block reads as empty. The archive's files should list and load there as they would from a real disk.

ImageAdapter presents a .t64, .prg or .p00 archive as a read-only disk. Its file listing and chain reading work from the ArchiveReader. But readBlock just returns a fresh 256-byte zero array. Anything that goes through blocks sees a blank disk, which is probably why balanced mode, with its true drive emulation, cannot list or load an inserted .prg. Its DOS expects a real BAM, directory and file chains at real track/sector positions. Faking each block on demand from the archive would mean rebuilding that layout by hand. The simpler route is to build an actual D64Disk when the image is loaded. I mount a blank 40-track image of 768 sectors, set its directory track/sector from getDirTrackSector, format it with the archive description, and write each listed file's readChain data onto it. readBlock then seeks the disk to the current track and sector and returns that block. One catch is that writeFile treats a leading '@' as replace and may also reject an empty name. So I prefix a space, which gets trimmed off again.

The test should insert BORDER as border.prg in balanced mode and check the listed header. It should expect "0 ".PRG FILE       " 00 2A" and the entry "1    ".PRG FILE"        PRG". It should then load "*" and RUN, and wait for the border colour register to step by one.